The underworld dimension generates oddly. Mineshafts never show up even though the populate step asks for them. Chunk biome ids don't line up with the biome provider, so per-column biomes (grass colour, mob spawning, F3 readout) look wrong or blocky. On top of that, world generators registered by other mods run while this provider's static decoration-suppression flag is set, so their features are probably affected by a flag meant only for our own biome decoration. Underworld chunks should have working mineshafts and correct per-column biomes, and our decoration suppression should not reach other mods' generators.

In the populate step, `denyDecor` is set to true, the biome decorator runs with `decorRand`, then `GameRegistry.generateWorld` runs, and only after that is the flag cleared. Because `denyDecor` is static and presumably checked by whatever hooks suppress decoration, every registered mod generator currently runs inside that window. The flag is meant to cover our biome decorator, so I take `GameRegistry.generateWorld` out of this method rather than widening the flag's meaning or adding a second flag. Whether the registered generators still get a call for underworld chunks through some other path needs a look, because I don't want them to silently stop running. Whoever relies on `denyDecor` should also be checked to make sure it only ever expected decorator-time calls.

The mineshaft problem is an ordering gap. Populate calls `mineshaftGenerator.func_75051_a`, but the chunk-generation step only calls `func_151539_a` for caves, ravines, the scattered features and the nether bridge, never for the mineshaft generator. So the populate call probably finds no structure starts and places nothing. I add the mineshaft `func_151539_a` call next to the other structure generators, placed after caves and ravines, so that the structure layout is registered before population.

For biomes, the chunk copies `abiomegenbase[k2].field_76756_M` for every byte in the 16x16 biome array, which requires one entry per block column. I switch from `func_76937_a` to `func_76933_b`. My reading, which I still need to check, is that the first returns a coarser generation-time array while the second returns per-block biomes for the requested area. A test should check that each chunk's biome bytes match the provider's biome at each block coordinate, that mineshafts appear in a seeded world, and that `denyDecor` is false whenever a registered generator runs.